A single longitude bound, such as "longitude greater than 0" with no matching upper bound, is silently ignored today. It is dropped from the checked criteria list and filters nothing, so a query for the eastern hemisphere returns everything. A lone bound should be kept and applied on its own. Separately, when longitude criteria conflict (two bounds on the same side, or an equality), every criterion after the conflicting one is currently lost, including unrelated ones such as latitude. The conflicting longitude criteria should still be set aside, but the other criteria must be kept.

Right now the constructor of SpatioTemporalCriteriaParser walks the criteria and copies non-longitude ones into spatioTemporalCriteriaAfterCheck. It takes the first > or >= as westCriteria and the first < or <= as eastCriteria. It appends them after the other criteria only when both are present. A second west bound nulls westCriteria and breaks. A second east bound nulls only eastCriteria and breaks. Any other operator nulls both and breaks. evaluate stays true when no complete pair remains. So a lone bound never filters, and the break drops everything after the offending criterion, LATITUDE included.

I want to replace the break with a flag that marks the longitude criteria as invalid. Once it is set, later longitude criteria are skipped, but non-longitude criteria are still copied. The final append becomes two independent checks, so a pair or a single bound ends up after the other criteria. I could have kept the break and only changed the append, but that leaves the data loss. Restructuring the loop is the actual fix.

One edge case matters once lone bounds start filtering. When the second east bound arrives, the old code cleared only eastCriteria and left westCriteria standing. Under the old rule that was harmless because a lone bound did nothing. Now the leftover west bound would filter on its own. Every invalidation path therefore has to clear both bounds. evaluate also needs reworking so that a single west bound means longitude above it and a single east bound means longitude below it. The comment promising "stays true" goes away, and the class doc should say a lone bound is tested alone.

The tests should pin the following. A lone GREATER 0 with LATITUDE yields [LATITUDE, west], rejects -50 and accepts 50. A lone LESS_EQUAL -170 rejects 0. Given west, east, a second west, LATITUDE and a trailing west, the result is no bounds, only LATITUDE kept, and -50 passes. The east/west/east ordering must also pass -50, which proves the west bound was cleared. GREATER 0 followed by EQUAL 5 and LATITUDE clears both bounds and keeps LATITUDE.